The filter rows in the inbox view model are typed as `e<?>` from `caltarex.xd0`, a name that says nothing about what the rows are. Other code that handles these filter rows and list rows uses the same type. Everywhere that reads or sets these rows should use the flexible adapter's real item interface, `IFlexible`, so the types are readable and match across modules.

Today `InboxViewModel` imports `caltarex.xd0.e` and keeps `flexibleFilters` as a transient `List<e<?>>`, which is initialized to an empty `ArrayList`, with a matching getter and setter. The name `e` is unclear and hides that these are flexible-adapter items. Code that builds or consumes these lists needs its element type to match, for example `FeatureFlags.toFlexibleFilters` and `ListModelWithFilters.filterItems`. Swapping the type in this file alone would break that agreement, because `List<X<?>>` is invariant. So I retype the field, getter and setter to `List<IFlexible<?>>` and replace the import with `eu.davidea.flexibleadapter.items.IFlexible`.

A local alias or a conversion at the boundaries is not worth it, since the element type would still differ between callers. The field keeps its transient modifier and its empty initial list, so nothing changes at runtime. I still need to check that every caller of `getFlexibleFilters` and `setFlexibleFilters` compiles against the new type. That covers the feed fragments, the adapters and the presenters that now speak `IFlexible`. A compile of the whole module is the real test. A simple unit test could also check that a set list comes back from the getter unchanged.